The accessors on the ad service factory, and the matching ones on the ad module, are named after roles the returned objects do not have: the method that returns AdPrefs is called getSceneService, and the one returning DefaultAdService is called getAdLoader. Callers misread what they get. Each accessor should be named after the type it returns, with no change in behaviour.

In ServiceFactory, getSceneService returns getInstance(AdPrefs.class) and getAdLoader returns getInstance(DefaultAdService.class). The branch that builds BaseAdService passes getAdLoader() as its first argument, so at that point it reads as if a loader is being injected when it is really the DefaultAdService. The same problem runs through ADModule, whose getAdConfig, getAdRequestManager, getTaskManager and getAdDisplayManager names do not match the AdPrefs, slot registry, ServiceRegistry and scene dispatcher objects the activities actually use. I'll rename rather than add aliases beside the old names. Aliases would keep the misleading names in use and give two ways to reach the same object.

The instance lookups stay exactly as they are. Only the method names change, so BaseAdService still receives whatever getInstance(DefaultAdService.class) returns. Every caller has to move to the new names, including FrontCleanActivity, SmartCoolActivity, SmartMonitorActivity, SplashActivity, AdSceneManager and TestActivity. Anything that finds these methods by string or reflection still needs a look, since the compiler will not catch it. A test should check that the renamed accessors return the same instances as the old ones and that BaseAdService is still built with the factory's DefaultAdService.